Our view models talk to the data-binding library through methods with one-letter or otherwise unclear names: a property-change notifier called b, a view accessor called e_(), a focus check called a(), an item-binding callback called a(int, item), and a refresh called m(). The code is hard to read and review, and any library update that exposes these operations under descriptive names breaks the build. The date-range view model and its sibling view models should use the library's readable method names. Behaviour must stay exactly as it is: same bound properties notified, same click and focus handling.

DateRangeViewModel extends the binding base class org.a.h.a_2 and implements an item-presentation interface. It binds a DateRange through an overridden a(int position, DateRange item). Click handlers take an org.a.m.o.g event and reach the Android view through e_(). Focus handlers take an org.a.m.o.i event and check a() to learn whether focus was gained. The date-picker callbacks and setters such as setUseMonthMode tell the UI to refresh by calling b with a property name such as "displayStr", "fromDateStr", "toDateStr", "monthToNowVisibility" or "datePickerVisibility". The logic is fine. The problem is that none of these names say what they do, so a reader has to look up each one.

The binding library probably now offers these operations under descriptive names: updateData for the item callback, firePropertyChange for notifications, getView on event objects, hasGainedFocus on focus events, and refreshPresentationModel on the base class. The item callback matters most. Because it is an @Override of an interface method, the view model stops compiling the moment the interface declares updateData instead of a. So this is not only cosmetic. The override has to follow the interface.

I will rename call sites only and keep the logic the same. One alternative is a local wrapper or helper subclass that maps the short names to readable ones. That would add a layer and hide the real API without solving the override problem, so I am not doing it. I am also leaving the class references org.a.h.a_2, org.a.m.o.g and org.a.m.o.i as they are. Renaming those is a separate step and would touch imports across the project. Constructing a new org.a.m.o.g from a focus event's view, used to reuse the click handler, stays the same apart from the accessor name.

There are points to get right. Every property-name string must stay byte-for-byte identical, because the layout bindings look properties up by those strings. A typo would fail silently at runtime, not at compile time. The focus condition must keep its meaning: before, a() gating the picker meant "focus gained", so hasGainedFocus must replace it directly with no negation. The PageView cast in onEditDateRangeClicked still depends on the view's context being a PageView, and that does not change. The non-null check after the cast stays as it is.

The same mechanical pass has to cover the other view models built on the same base. RecordItemViewModel, CarInfoViewModel and FollowViewModel each override the item callback and call b. CarInfoViewModel's copyFrom calls m(), which becomes refreshPresentationModel. FollowViewModel reads the context through e_(). Anything else extending org.a.h.a_2 or implementing the item interface probably needs the same treatment. A project-wide search for the old calls, plus letting the compiler flag each stale @Override, should find them all.

Tests should pin down that behaviour has not changed. Picking a from-date should notify "displayStr" and "fromDateStr", and picking a to-date should notify "displayStr" and "toDateStr". setUseMonthMode should notify "displayStr", "monthToNowVisibility" and "datePickerVisibility". A gained-focus event should open the picker, and a lost-focus event should not. The item callback should replace the bound dateRange. A smoke run of the layouts that bind these properties would catch any misspelled property name.